When a later page of the event list fails to load, the list gives the user no sign of the failure and no way to try that page again. The load-more row should show a failure state that lets the user retry without refreshing the whole list.

Right now showError stops the swipe-refresh spinner and fills in the failure empty view only when the adapter has no data. When rows already exist, it does nothing more. A failed later page therefore probably leaves the load-more footer stuck in its loading state, and the user cannot retry. I want to add a branch for the case where data exists and isRefresh is false, meaning a load-more request failed, and call adapter.loadMoreFail(). With this adapter style, that usually turns the footer into a tap-to-retry row.

I'm guarding on !isRefresh so that a failed pull-to-refresh over existing rows does not flip the footer to a fail state. In that case the rows simply stay and the spinner stops. The empty-list path stays as it is. I still need to check that isRefresh is set correctly before each request. A test should confirm that a page-two failure calls loadMoreFail, and that a refresh failure with data or with an empty list does not.